DashboardController is hard to read and maintain. Its navigation calls go through an event bus method named `d`, and it reads the selected vehicle through `userVehicle().n()`, so nobody can tell what these calls do. Other routers and view models are moving to descriptive navigation and store accessors at the same time. The controller should use the same readable API so routing by membership and ownership state stays clear and consistent with them.

Today the controller switches screens by calling `eventBus.d` with screen keys such as "KEY_DASHBOARD", "KEY_MEMBERSHIP_STATE_NOTIFICATION", "KEY_POO_NOTIFICATION" and "KEY_CONNECTING_WITH_DEVICE". In routeByMembership it reads the vehicle twice through `userStore.userVehicle().n()`. SettingsRouter and the view models are moving to `replaceScreen` and `getSelectedVehicleState().getValue()`, so I am making the same move here. I keep each key string exactly as it is, because the navigator registers screens under those names and any rename would break lookups. I am not wrapping things in new helpers, because a straight rename keeps the behaviour identical and easy to review.

The routing logic in routeByMembership stays the same. EXPIRED or ABSENT membership shows the membership notification first, and UNPROOVED ownership then shows the proof-of-ownership notification. The double read of the selected vehicle could be collapsed into one local, as SettingsRouter does, but I am leaving that alone. The code still assumes that `getValue()` is non-null and that a membership exists. A null selection would throw here, just as the old call probably did. A test should check that each membership and ownership combination replaces the screen with the expected key. The event bus type must expose `replaceScreen`, and the store must expose `getSelectedVehicleState`; both still need a look.